The codebase has many near-identical helpers for one job: take two nullable values and give back a pair only when both are present. They live under different names in different packages. Examples are toPairOrNull, toStartEndTimestamps, getProgramTimes, toTimeRange, parseTimeRange and startAndEnd. That makes callers inconsistent and the helpers easy to duplicate again. Consolidate onto one shared helper in helpers so every call site behaves the same and there is one place to maintain.

In this file, fetchNowEpgItems uses the receiver-style channel.toPairOrNull(...) from app.kotlin.internal in three places. It pairs each channel with its filtered programs and skips the channel when the pair is null. It also pairs start with end as a fallback for the durations of the first and second program. Other files do the same thing through their own helpers: SearchPresenter uses toStartEndTimestamps, LivePlayerActivity uses getProgramTimes, PlayerStreamData uses toTimeRange, EpgItemViewHolder uses parseTimeRange, and SuggestedEpgSelectionPresenter uses startAndEnd. I'm switching all of them to a single two-argument helpers.notNullPair.

I'm using a plain two-argument function rather than keeping the extension form. The extension form reads oddly on a nullable receiver such as firstProgram?.start, and the two-argument shape is what most call sites already use. It has to stay generic, because the callers pass a channel plus a list, two Longs in seconds, and millisecond times.

Behaviour must not change. The result is null if either side is null, otherwise the two values in order, so destructuring and first/second keep working. The channel still gets skipped via return@forEach. The duration still falls back to end minus start, truncated to whole minutes.

The old helpers probably become unused and should be removed once no callers remain. That still needs a project-wide look. A test should pin down that notNullPair returns null when either argument is null and keeps argument order when both are present. It should also check that a program with start 3600 and end 9000 and no durationSeconds still gives 90 minutes.